The live programme detail test checks the schedule text, available-from and available-until info, and neighbouring programmes. It never checks that the Watchlist and Rate buttons are reachable on screen. Those buttons can end up pushed out of the visible window below the picture block and its on-air bar, and nothing would catch it. The test should fail when that happens.

In LiveJobTest, the live-programme test finds the available-from container and the available-until text under root and asserts on them. It also confirms that "HARBOUR TALK" and "NIGHT JAZZ" both appear, then saves a screenshot with Host.save. Nothing in it says whether the detail screen's action buttons are actually visible. On a live item, the picture block carries an extra on-air bar, so the layout runs taller than usual. That makes it the case most likely to push the Watchlist and Rate buttons out of the visible window.

I'll add checks through Host.seen on the views found by detailfragment_allbutton_watchlistbutton and detailfragment_allbutton_ratingbutton. Host.seen is presumably the helper that asserts a view lies inside the window, but I still need to confirm that it does. The checks go before Host.save so the screenshot still captures the checked state. A comment explains why these two buttons matter on a live item. No production code changes here.